News items with no picture field at all (the picture is null, not an empty string) show up in the regular picture-row layout instead of the no-picture layout. This happens in the collection screen and in the various news lists. Only items whose picture is exactly "" get the no-picture row. A null picture and an empty picture should be treated the same, so text-only news does not render as a broken image row. A regression test for the collection screen is also wanted.

Every adapter picks type 5, the no-picture row, using the condition TextUtils.isEmpty(picture) && "".equals(picture). When the picture is null, "".equals(null) is false, so the whole test fails. The item falls through to the picture type, which is 1 in most adapters and 17 in NewsCollectionAdapter. MixedNewsAdapter has no showType check in this branch and returns 5 purely on the picture test. NewsListAdapter, NewsListAdapter2, NewsListAdapter3, HomeListAdapter and NewsReporterAdapter also require showType "m0". I will turn the conjunction into a disjunction in all of them. isEmpty alone already covers both cases, but keeping the "".equals term next to it makes the edit small and consistent. I am not adding a new helper, because each adapter has its own surrounding branches. The javadoc and inline comments that describe the old "null stays 1" behaviour must be rewritten too, or they will contradict the code. Beans with a non-empty picture still hit the same path as before, and that stays as it is.

In the collection test I will start the news server and open MyCollectionActivity. Then I build a XinWenListViewBean with showType "m0" and no picture, so getPicture() is null, and wrap it in a MixedNewsAdapter. The test asserts that onCreateViewHolder, given the view type for position 0 and a plain FrameLayout parent, returns a FeedViewTypes.NoPicNewsHolder. This pins down that a null picture reaches the no-picture holder and not just some number.